The event handler provider module and its sibling modules reference the opaquely named `q00.d_2` and `q00.c_2.d`. That makes it unclear what they depend on and what guarantee they give. They should use the standard Dagger factory interface and its null-check-on-provides helper, so the wiring is readable and consistent.

Right now `EventHandlerModule` implements `q00.d_2`. `provideEventHandler` wraps `EventsModule.INSTANCE.createEventsStarter(eventFlowSource, analyticsBridge, apiProvider)` in `q00.c_2.d`. The names give no hint of intent. The sibling modules use the same pattern, and so far only `PlayerListenerModule`'s comment mentions `q00.c_2.d` at all. I am treating `q00.c_2.d` as a non-null check on the provided value, probably. The plan is to implement `dagger.internal.Factory` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`.

I use fully qualified names instead of adding an import. That keeps the edit small in each module. `TrackerSinkModule` is the one place where swapping its existing import of `q00.d_2` reads cleaner. The doc comment about needing an `AnalyticsBridge` first stays accurate. The same substitution has to go through every module that uses the pair, and any comment naming the old helper has to be updated too. I still need to check whether anything else references `q00`. A test should pin down two things: a null from `createEventsStarter` still throws, and a non-null value comes back unchanged.